The column chart can draw bars past the top of the axis. A fractional value such as 25.5 is treated as 25, so the axis tops out at 25 and the bar overshoots. The tallest bars also sit too close to the top edge. The axis should always cover every value, with a little more headroom.

Right now `refresh` sets `max_value` by casting the largest entry to int, which truncates it. For 25.5 that gives 25. The step formula `((max_value-1)/5+1)` then gives 5, so the top tick is 25 and the 25.5 bar rises above it. Taking the ceiling instead makes 25.5 count as 26, which pushes the step to 6 and the top tick to 30. Whole-number values are unaffected because their ceiling equals the cast. Values up to 5, and an empty array, still leave `max_value` at 5.

The second problem is headroom. `uniform_value` currently maps a full-scale value, `5 * max_value`, to 7 height units, so the bar top lands at 1.5 units. I'll change the scale to 6.5 units, which puts that top at 2.0 units and gives a per-value factor of 6.5/25 = 0.26. I'm changing the scale constant rather than touching the step rounding, because the ticks are already right once the maximum rounds up. I still need to check whether the drawing code or the tick labels assume the old 7-unit span.

A test should check that 25.5 gives a step of 6 and 25 gives a step of 5. It should also check that `uniform_value` equals 6.5 divided by `max_value * 5`.